Entering a chat room from the room list opens the room screen, but the screen never joins the room. No join request goes out, the seats and owner stay empty, and the voice service never starts. The room only comes to life when it is reopened, for example from its float window. What is wanted is that entering a room the normal way asks for the mic, joins the room, shows its seats and ID, and then starts the voice as a listener once the voice service is bound. Users must not need a second trip into the room.

The tests for the room screen show the workaround people have been living with. The `joinedRoom` helper calls `ChatRoomLauncher.enterRoom` and then opens the screen a second time through `ChatRoomLauncher.showNotice(app, "float")`, because only that second opening makes the room join. The voice test is worse. It calls `screen.stopVoiceService()`, waits until `ChatRoomServiceManager.getInstance().getChatRoomService()` is non-null, then calls `stopVoiceService()` again before the engine joins the channel. So the normal path from the room list does not drive the join and voice flow by itself.

The presenter already has callbacks for the screen: `onPermissionRequest`, `showLoading`, `refreshMessageList`, `onShowNotice` and others. The fragment implements those methods, but on first entry they probably never reach it, because it adds itself only as a listener and never registers as the presenter's view. I want the fragment to call `ChatRoomPresenterView.getInstance().registerView(this)` during its registration. I also want `@Override` on each of those callback methods, so the compiler checks that the fragment really satisfies the view contract the presenter calls. A signature that drifts would then fail to compile instead of silently never being called.

The voice side needs the same kind of signal. Joining should not depend on someone stopping and restarting the service. When `ChatRoomServiceManager`'s connection reports `onServiceConnected`, the presenter should hear that the voice service is ready and start the voice as a listener. One edge case matters here: a bind made while the service is already held connects again. If every connection notified the room, the voice would be started twice. I will capture whether `chatRoomService` was null before assigning it, and notify only on that first connection, and only if the assignment produced a service. I prefer this to keeping the stop/rebind dance, which was only ever a test crutch.

The microphone permission becomes part of entering. The helpers grant `RECORD_AUDIO` up front and then just call `enterRoom`. The empty-seat test no longer needs its own grant because the helper covers it. The join-failure test, where join answers errcode 1201, also opens via `enterRoom` alone, and its retry loop stays as it is. Whether the screen still behaves sensibly when the permission is refused probably needs a separate look. These tests assume it is granted.

Other tests need to reuse pieces of this one. `ROOM`, `texts` and `last` become public so the launcher test can reuse the room fixture and the view-text helpers. The `ChatRoomServiceManager` import goes away once the voice test just waits for `service.joined` after joining.

The launcher test should pin down the real user story, and I will rename it to say the screen joins the room. It answers both template and join, grants the mic, and builds the activity from the started intent. It then waits until "Bob" appears, checks that the last join request carried `room_id` 77, and checks that the shown texts include "Bob" and "ID:77". In the room-screen tests, the voice test should show that the engine joins through the handler with no manual service stop, and the seat test should still see the addseat request after a single entry.